On the statistics home screen, the sales area is a pager with one page per month, this month first and last month next. Today the month pages do not each keep their own figures. After swiping, a page can show another month's sales amount instead of its own. Each page should always show the figures of the month it stands for, whichever page is current. A month that arrives without the extra social or added-info sections must still get its own page, not crash or borrow data.

The home screen loads the recent social achievement list from queryRecentSocialAchievement.do. Each result entry carries a socialAchievementInfoModel with a month and a saleAmount, and optionally socialInfoModel and socialAchievementAddInfoModel. For each entry the sale_viewPage pager gets a page, and each page holds a gridView whose adapter items are MMZQuataRoGridModel values. The symptom is that the pages do not keep their figures apart. The likely cause is that the grid items are built into one shared list or model that is refilled per month, or refilled for whatever page is current, so every page's adapter ends up pointing at the same data. That needs a look in the page-building code before I change it.

The fix I want is for each page to build its own grid item list from its own entry's socialAchievementInfoModel at the time the page is made, and to hold onto that list. Re-reading "the current month" when the page changes would only hide the problem, because pages the pager keeps alive would still be wrong. Entries after the first can lack socialInfoModel and socialAchievementAddInfoModel, so the per-page build has to accept those as missing instead of dereferencing them.

The test should serve two months, the first with saleAmount 100 and full sub-models, the second with only socialAchievementInfoModel and saleAmount 200. It opens statisticsHome, switches the pager to page 1 and lets things settle. Then it reads item 0 of each child page's gridView adapter and expects [100, 200] in order. Switching pages before reading is the part that catches shared state. The missing sub-models on the second entry also cover the null case.